When the wallpaper feed is refreshed while a "load more" request is still in flight, the late page from the old request can still be appended to the freshly reloaded list. This produces duplicate or stale wallpapers and a wrong load state. A refresh should discard any pending load-more result, so the list only shows data that belongs to the current load.

Today the load-more function bails out only when `isLoading` is true, and that flag is set by `loadData` inside its coroutine. So a load-more started earlier keeps running after a refresh begins. `loadData` clears `wallpaperList` and starts over. When the older `WallpaperRepository` call finally returns, its coroutine flattens `data?.sections` into items and goes on to append them, presumably to the freshly cleared list, and it probably updates `currentOffset` and the load state too. Nothing ties that result to the load that started it.

I'll keep a handle to the load-more coroutine and cancel it at the top of `loadData`. Cancelling alone may not be enough if the repository call is not cooperatively cancellable and returns normally anyway. So after the await I'll call `ensureActive()`, which stops the coroutine before it touches the list. I'm choosing cancellation over tagging requests with a generation counter because `viewModelScope` already gives job semantics, and this needs only a few lines. The `currentOffset > 0` guard stays as it is. A test should start a load-more with a slow repository, call `loadData`, then let the old response arrive. It should check that the list holds only the new data and that no stale load state is emitted.